The static injector helpers for several activities have names that do not match the fields they set. ConversationActivity's "file helper" setter actually stores the toast factory, HomeActivity's "analytics tracker" setter stores the Adjust manager, and the various "base helper" or "base module" setters store the view-model factory. Some helpers also use parameter names that call the activity a module. Anyone reading the component wiring has to open each helper to learn what it really injects. Each setter's name and parameters should describe exactly the field it assigns, and the component's wiring should read accordingly.

Right now the component's per-activity inject methods call static helpers whose names say one thing while the bodies do another. ConnectionsActivityInjector.injectBaseHelper assigns viewModelFactory, and injectInjectPreferences and injectInjectMemberInvite carry a doubled "inject". Its parameters are swapped in spirit too: the ConnectionsActivity argument is named analyticsModule or preferencesManager, and the dependency is named instance. ConversationActivityInjector.injectUtilsHelper sets permissionsManager, and injectFileHelper sets toastFactory. NewMessageActivityInjector has injectHelper, injectFileHelper and injectBaseHelper, which set permissionsManager, toaster and viewModelFactory. HomeActivityInjector.setAnalyticsTracker stores adjustManager, setHomeNavigator stores viewModelFactory, and PostActivityInjectorKt.injectBaseModule also stores viewModelFactory.

The cause is simply that names drifted away from the fields. A few helpers carry comments that begin "Despite the method name", which admits the problem without fixing it. In the component, a line such as injectFileHelper being fed coreModule.application() reads like a file helper is wired up. In fact a toast factory is being set. That is the kind of misreading that leads someone to inject the wrong thing later.

I will rename each helper after the field it assigns, using injectX or setX to keep each class's existing prefix style, and I will give the parameters matching names. The alternative the code hints at is to keep the names and add more "Despite the method name" comments. That leaves every call site misleading, so I will drop those comments once the names are honest. Renaming the fields to fit the methods would be wrong, because the fields are what the activities actually read. I am also not touching the core module's accessor names, such as utilsHelper() and application(). Those belong to another interface, and changing them would widen the scope. This means a call like injectPermissionsManager(instance, coreModule.utilsHelper()) will still pair two different names, but the setter side at least becomes truthful. The comment in the component that says "the file helper is handed the application object" keeps its stale wording and probably deserves a rewording pass.

Other files have to change in step. Every call site of the renamed helpers must be updated. Inside the component that means the Connections, Conversation, Home, NewMessage and Post inject paths. Because these are static methods, any missed caller fails to compile rather than silently misbehaving, so the build itself is a strong check. The same cleanup also applies to CommentActivityInjector, whose parameter obj becomes activity, and to ActivityInjector.setBase for MainFeedFragment, which becomes setViewModelFactory. I still need to search for the callers of setBase, since it sits outside the activity paths in this component.

The edge case to watch is order and duplication. In the Conversation path, the core attachmentManager is set through ActivityInjector and then injectAttachmentManager sets a freshly built one. HomeActivityInjector's setters assign with no null check, so a later call replaces an earlier value. I must make sure renaming does not reorder any of these calls or turn one into a different setter, because a swapped call between two fields of compatible type would compile and still be wrong.

A test should build each affected activity through the component and assert that each field holds the object the component provided. It should check that viewModelFactory, permissionsManager, toastFactory or toaster, adjustManager and the preferences and analytics fields are each non-null and, where the provider is a stubbed core module, the same instance. Conversation is worth covering in particular, to confirm that attachmentManager ends up as the newly built picker.